The method in VipUtils that shows the fans/VIP pricing dialog uses cryptic local names like `fb` and `d`, which makes it hard to read and maintain. Rename these locals to descriptive names without changing behavior, so the dialog setup reads clearly.

The method reads the first, second and third day counts and prices from DynamicUtils. It feeds them into a FansDialog.Builder held in a local called `fb`, then creates a Dialog held in `d` and shows it. The single-letter names say nothing about what they hold. In a class that may build other dialogs, `fb` and `d` leave the reader to look back at the declarations. Renaming them to `fansBuilder` and `fansDialog` matches the FansDialog type and makes each setter call self-explanatory.

I am keeping this a pure rename. The setter calls stay separate statements in the same order, with the same arguments, and create() and show() are still called as before. I could chain the builder calls, but that would depend on whether the setters return the builder, which I have not checked, and it widens the change for no gain. The names are method-local, so nothing else has to change, and no new test is needed beyond confirming the dialog still appears with the same values.